When a push notification whose deep link names a section such as Casino is tapped, the main screen opens on the home tab instead of that section. A tap should land the user on the section the deep link names. Otherwise the link does nothing useful.

In MainActivity, the deep-link handling reads the type and runs two switches. For "Prematch", "Live", "Virtuals", "Betgames" and "Casino", the first switch calls selectSportTab(type) right away. That happens before the screen has started. The screen's first fill of the tab layout then selects the home tab, which overrides the choice. So the tab the deep link asked for is lost.

My fix is to post the selection onto tabLayout so it runs after that first fill, and to update the comment to explain why. I am not moving the handling into a later lifecycle callback, because that would also move the second switch. That switch opens the markets screen, and its timing is fine as it is. I still need to check that selectSportTab copes with the tabs existing by the time the posted runnable runs. A test should start the app, deliver a push whose deeplink is "Casino", tap the notification, and check that MainActivity shows the Casino section (CasinoFragment) rather than home.